In the project detail screen's click handler, the two intents that open HomeActivity have unclear local names, entry_home and home_2. They should be renamed so each name says which button it serves and what the intent is for, in standard Java camelCase. Navigation behaviour must stay exactly as it is.

The click handler has two cases that both store the selected projectId under "project_selected" and then start HomeActivity. The first builds an intent called entry_home and adds FLAG_ACTIVITY_CLEAR_TOP. The second, under btnAddPrimaryProducts, builds home_2 and puts the "isPrimaryProduct" extra. The comment above already explains that these two routes differ, but the names hide it. home_2 says nothing about its purpose, and the snake_case clashes with Java convention. I am choosing homeIntent for the plain route and primaryProductsIntent for the button case, so each name matches its branch.

This is a rename only. Both variables are local to the method's switch block, so nothing outside the method refers to them and no other file needs to change. The flag, the extra key and value, the preference write and the startActivity calls all stay the same. A test, if one is added, should confirm that each path still starts HomeActivity with the same flag or extra, and that "project_selected" is set beforehand.